The share-creation screen's share-button click handler no longer fits the item-child-click listener it implements, so the screen fails to build. It should build again, and tapping a row's share button should still snapshot that row's image for sharing.

In CreateShareActivity, the listener passed to `mAdapter?.setOnItemChildClickListener` is an anonymous `OnItemChildClickListener`. Its override of `onItemChildClick` declares the adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. Kotlin only treats a function as an override when its parameter types match the interface exactly. The interface probably declares the adapter with star projections, so this signature overrides nothing and the object is left abstract.

The fix is to declare the parameter as `BaseQuickAdapter<*, *>`. Another option is the lambda form of the listener, but that would restructure the block for no real gain. The body only uses the adapter to call `getViewByPosition(position, R.id.ivShareImage)`, which does not depend on the item or holder type, so the star projection loses nothing and the click logic stays as it is. Other anonymous listeners in the project probably use the same concrete type arguments and still need a look. To check, the module has to compile, and tapping `tvShare` on a row has to capture that row's `ivShareImage`.